The lottery screen's message handler dispatches on the bare integers 1 through 5, and the places that post delayed messages use the same bare numbers. Nothing at a send site says which action a number triggers, so following the chip-settlement flow means cross-checking the switch every time, and a wrong number would silently run the wrong step. The handler cases and every place that sets a message type should use meaningful names. Which action runs, its payload and its delay must stay exactly as they are today.

In `handleMessage`, `1` starts a chip with a `GameChipBean`, `2` replays `onLotteryBet` with a `JSONObject`, `3` calls `closeAndReadyToBegain`, `4` moves winner chips to the winning areas, and `5` runs `onWinnerChips`. Case 4 itself queues 5 one second later. Elsewhere, one path sends 3 after 1000 ms, the settlement path sets `what = 4` with a 1000 ms delay, and the bet path sets `what = 2` with a 200 ms delay when `isFinance | isOpening`. The send sites and the case labels are linked only by matching literals, and that is the readability and correctness problem I want to remove.

I'll swap each literal, both in the case labels and at the send sites, for a named constant: `MESSAGE_WHAT_ADDCHIP`, `MESSAGE_WHAT_ONLOTTERYBET`, `MESSAGE_WHAT_CLOSEANDREADYTOBEGAIN`, `MESSAGE_WHAT_ONWINNERCHIPSTOWINAREA` and `MESSAGE_WHAT_ONWINNERCHIPS`. Plain int constants fit better than an enum here, because `Message.what` is an int and a switch over it needs compile-time constants. Because I'm not defining them in this file, I have to confirm they already exist where this class can reach them, probably the base activity. They must be `final int` fields initialized with constant expressions for the case labels to compile. Their values must be distinct. Ideally they keep 1 to 5, so that any other poster of these `what` values still matches.

`MESSAGE_WHAT_ADDCHIP` has no sender in the parts I'm editing, so I need to search for wherever `1` is posted to this handler and rename that sender too. Delays, payloads and null checks on `mHandler` stay as they are. A test should pin down that each message type still reaches its method: a bet arriving during opening replays after 200 ms, and settlement runs chips to the win area at 1000 ms and then collection one second later.